The home-page section presenters pass bare integers like 590979 and 590980 as request ids and then switch on the same numbers to route replies. Nothing shows what each number means. A typo on either side, or two presenters quietly reusing one id, is easy to miss. The vertical scroll section presenter should identify its "new data" and "new hot topic" requests by named, shared ids, so intent is readable. It should behave exactly as it does now, with the same ids on the wire.

Right now getNewData calls mHomeModel.newResList with 590979 as its first argument. getNewHotTopic calls getAskList with 590980, passed after the paging arguments. The handler switch on msg.arg1 then matches those same two literals to cast msg.obj to HomeResourceEntity or HomeHotAskListEntity. The number on the request side and the number on the reply side only agree because someone typed them twice. The sibling presenters for course and horizontal-scroll sections have the same pattern, and I'm converting them alongside.

I'll reference named ids from Vars in the corelib http package, which the presenters can import: HOME_MODULE_GET_NEW_DATA_LIST_REQUEST and HOME_MODULE_GET_NEW_HOT_TOPIC_LIST_REQUEST. Using them both at the call and in the case labels ties the two ends together. Defining private constants in each presenter would be the obvious local alternative. But ids are shared across presenters: 590977 is used by both CourseSectionPresenter and HorizontalScrollSectionPresenter. A single central definition is the only place a clash becomes visible. Because the names sit in case labels, they must be compile-time int constants (static final). I need to check in Vars that each name carries exactly the old value, so replies the models post with that arg1 still route the same way. The argument-order quirk in getAskList stays; I'm only swapping the literal, and the existing comment about it remains accurate.

There's no behavioural change, so a test should pin that: calling getNewData and getNewHotTopic passes the expected id to the mocked model, and a message with that arg1 and arg2 of 0 reaches getNewDataToView or getHotTopicDataToView respectively. Asserting each constant's numeric value against the old literal guards against accidental renumbering.